In HttpClient2, the request helper and post() ignore most of their arguments. JSON content types are never encoded as JSON. Caller-supplied content type, redirect setting, timeouts and callback are dropped in favour of hardcoded values. The methods should honour what callers pass in.

The request helper that builds a query from params compares "application/json" against null instead of contentType. That test is always false, so params are always form-encoded even when the caller asks for JSON. It then calls doRequest with null for the content type, false for redirects and null for the callback, throwing away contentType, followRedirects and callback. post() does the same thing: it hardcodes 300000 and 30000 for the timeouts and passes a null callback.

The fix is to pass the parameters straight through and compare against contentType. I leave post's redirect flag as false, since its signature has no such parameter. A null contentType still falls back to form encoding, because the literal is the receiver of equals. Tests should check that JSON content type produces JsonMaps output, that custom timeouts reach doRequest, and that the callback is invoked.